The colour-bar listener used by FloatingViewActivity has a name, FloatingColorListener2, that says nothing about what it does. It should get a descriptive name and a short doc comment, so readers of the activity's listener wiring can tell its job without opening the class.

FloatingViewActivity wires three listeners once onCreate has found its views. FloatingSizeListener and FloatingSaveListener have clear names, but the colour bar's listener is FloatingColorListener2. The trailing "2" is unclear and hides its purpose. In onColorChanged it ignores the position arguments. It passes the chosen colour, plus the icon view's current background from getIconView, to setBackgroundColorAndRetainShape, so only the colour of the preview icon changes and its shape stays. A name built around "icon colour" says that directly, so I'm renaming the class to FloatingIconColorListener and adding a one-line Javadoc.

The rename touches the class declaration, its constructor, and in this activity both the import and the setOnColorChangeListener call. Other references to the old name probably don't exist, but they still need a search. While I'm in there, I'll drop the local variable in onColorChanged that only copies this.activity; it adds nothing. Behaviour stays the same, so a check that moving the colour bar still recolours the preview icon while keeping its shape is enough.